On the call screen, choosing a city from the state spinner can show the wrong phone number. It can also save the wrong city ID when any location in the list has no city name. The spinner skips those entries, but the selection is still looked up in the full location list, so everything after a skipped entry is shifted. The chosen city, its number, and the saved city ID should always match.

Right now the adapter for spnrState is built from a list that only takes locations whose city is not null. onItemSelected then indexes straight into `locations` with the spinner position. It uses that index for the LocationItem, for numberText's primaryNumber, and for the cityId written to LAB_CITY_ID. The existing comment admits this only lines up when no location has a null cityName. Once one is skipped, every later position points one entry too early. The city text comes from the adapter and is correct, but the number and cityId belong to a different location, and "CITY" and "LAB_CITY_ID" end up out of step in preferences. I could stop filtering nulls and show placeholder rows instead, but that would put blank cities into the spinner. So I keep a parallel `shownLocations` list and fill it in the same loop and the same order as the city names, which keeps the indices in lockstep.

In the handler I look up the item once from `shownLocations` and reuse it for the number and the cityId instead of indexing three times. I also update the comment above the loop. The spinnerReady guard that skips the first callback stays as it is. If every location has a null city, both lists are empty and no selection should fire, though that path probably deserves a look. A test should feed locations with a null city at the start and in the middle. It should select each entry and check that the displayed number and the saved LAB_CITY_ID belong to the same location as the displayed city.